In the PLN option list, rows often show the wrong label and hint after scrolling, because reused rows keep the text of whatever option they first displayed. Every row should always show the label and value of the option at its own position. Otherwise a user can end up choosing an option they did not see.

In PlnListAdapter.getView the PaymentOption for the position is read on every call. The radio button's text and hint, though, are set only inside the branch that inflates a new view. When the list hands back a recycled convertView, the holder comes from getTag and the old label and hint stay in place. The row then shows a stale option while the click listener, which is rebound every time, acts on the current position. The fix is to move setText and setHint out of the inflate branch so they run on every bind, after the holder is set up. That matches how the listener is already handled. I could stop recycling views instead, but that gives up the holder pattern for no gain.

The same mistake appears in the insurance, bill, payment-method, games and denomination adapters, and they need the same treatment. Any other adapters that set row content only when inflating still need a look. A test should bind position 0, then reuse that view for a different position, and check that the text and hint match the new option.